When I add a new assessment whose name is a single word of another name that the rules already test (a new "opening" while a group tests "opening hand"), the editor ties the new, unused assessment to that test and will not delete it. An assessment that nothing tests should always be deletable, and adding one should leave existing tests unchanged.

Today SingleEntryField builds a new Assessment2 with its display name also used as its short code. It then calls renameAssessment on it, even though the assessment is brand new. That call reaches renamed, which walks the main groups through Context.renameTerms. There, renameTerm always matches the old name as a whole word inside phrases. A test whose phrase contains "opening" is probably rewritten and read again through CommandFactory.createCondition while the new assessment exists, so it likely comes to refer to it. Deletion then sees a use and refuses with the "is not deleted" message.

I will fix both ends. A new assessment gets NameFormatter.toShortCode as its short code and is not put through a rename at all. Word matching inside phrases becomes something the caller passes in as a Pattern. Suit variables and attributes, whose words really do appear inside phrases, pass one. Counters, groups and assessments pass null and match only whole terms. Only the Context code, Assessment2 and the RuleSet2 rename methods need the new argument. An Assessment2 keeps using renameReference when no words are passed.

The test adds "opening" from the Assessments popup and deletes it. It checks that "opening" is gone and "opening hand" is still there. It also closes any "is not deleted" message, so that a failing run does not leave a dialog open.